DSignTools reads files into memory before Base64-encoding and signing them, but a single read call is allowed to return fewer bytes than requested, and the code ignores how many bytes it actually got. Part of a file can then be left as zero bytes in the buffer, which gives a corrupted content field or a signature over the wrong data with no error raised. Every place that loads a file should either fill the buffer completely or fail with an I/O error. In the multi-file signing paths, the input stream should also be closed when a read fails.

Four places in this class load a whole file into a byte array. They are the single-file signing path that builds the GB2312 XML envelope, readFile, and two multi-file loops that walk alData and append one file element per entry. Each one sizes the array with available() and then calls read(byte[]) once, discarding the return value. read is only required to return at least one byte, so a short read leaves the tail of the array as zeros. Base64.encode then encodes that padded array, and the resulting XML or signature is silently wrong.

The smallest fix that keeps the current structure is to wrap the existing FileInputStream in a DataInputStream and call readFully on the same array. readFully loops until the buffer is full and throws EOFException if the stream ends early. EOFException is an IOException, so readFile's existing IOException handler probably already turns it into a CSSException, though the catch blocks around the other three sites still need a look. I could write a manual loop over read at each site instead, but that repeats the same few lines four times for no gain. I keep sizing by available(). It still decides how large the buffer is, and changing that would be a larger change than this task asks for. I don't close the wrapper separately, because closing the underlying stream is enough.

The two loops over alData call fin.close() directly after the read, so a failed read leaks the stream, and in a loop that can add up across many files. I wrap the allocation and the readFully call in try/finally so fin is always closed. That means declaring data before the try so it is still in scope for the encode step. In the first method and in readFile, fin and fis are fields or locals managed outside the read, so I leave their existing close handling alone. The one other change needed is an import for java.io.DataInputStream.

A test should feed these methods a stream or file where read returns fewer bytes than requested. It should then assert that the encoded content matches the full file, or that an IOException surfaces if the stream ends before the buffer is full. For the loop variants, it should also check that the stream is closed when the read throws. An empty file should still produce an empty content element.